When a call is built without a caller retry policy, the default policy tied to flag 45416536 reads experiment state that is not the flag values injected into the request factory. Both default-policy paths should use the injected flag values so the flag behaves consistently.

Today, when retryPolicy is null, both buildCall and the second default-policy path read requestFactory.experimentState. They take its startOffset as the version and branch on version + 8 >= 0. The flag values the factory actually receives come in through its constructor (the router argument) and the ChannelProviders lookups, and I am retyping that field, responseTypes, to FlagValues. So experimentState is probably a separate, stale source of the state the default policy depends on. The fix is to read factory.responseTypes in both places.

I could instead copy responseTypes into experimentState in the constructor. That would keep two fields for one value, so I prefer a single source. The comment requires the two defaults to stay in step, so I change both together. RetryController now receives FlagValues, so its constructor signature needs a look. Any other readers of experimentState also need checking, because it may no longer be set. A test should build the factory with FlagValues that have a known startOffset, pass a null retryPolicy, and check that both paths take the same branch.